The sign-in helper in ResourceJobsTest duplicates the whole test-login sequence by hand: it creates a server user, sets the Parse session, registers an Android account with an auth token and fills the in-memory session state. Another test class already does this. The copy can drift and leave the two suites with different signed-in states. This test should sign in the same way the rest of the suite does and still return the user's object id.

Right now `signIn()` builds a fresh email with `Host.newEmail()` and POSTs to `/users`. It calls `ParseUser.become` with the returned session token. It then adds an `Account` of type "ren.jun.suo.qiu" through `AccountManager` and sets the "FULL_ACCESS" auth token. It fills `MemoryUtil` with the token, account name and account, calls `ParseConfig.get()`, and returns `objectId` from the server response. `MainScreenJobTest.signIn(true)` probably performs the same setup, so this copy is redundant. It also risks diverging, for example if the account type or the MemoryUtil fields change there and not here. I need to check what the `true` argument selects before relying on it.

I'll replace the body with a call to `MainScreenJobTest.signIn(true)` and keep `ParseConfig.get()` afterwards. Since there is no server JSON anymore, I'll return `ParseUser.getCurrentUser().getObjectId()`. That only works if the shared helper leaves a current ParseUser set, which `become` normally does; I need to confirm it. The `Account` and `MemoryUtil` imports become unused and go away. Callers of `signIn()` still get an object id. Running the existing resource job tests should show whether the signed-in state and that id still match what the tests expect.